The global search feed serializer does not follow the project's adapter conventions. It reads model data through direct fields and calls the section adapter through an unclear method name, `b`. Serializing the feed should go through the models' getters and the standard `toJson` entry point, as the other adapters now do.

Right now GlobalSearchFeedAdapter's write path reads `globalSearchFeedData.globalSearchFeed` as a field. It then calls `feedSectionAdapter.b(...)` between `beginObject` and `endObject`. The name `b` is unclear. The sibling adapters are moving to accessor calls such as `getId()`, `get__typename()` and `getSections()`, and to the `toJson` method on `Adapter`. FeedSectionAdapter's own writes are changing from `stringAdapter.b` to `toJson` as well. So this file needs to match, or it will call a method and read a field that no longer line up with the rest of the code. I should check that `getGlobalSearchFeed()` exists on the data class.

I keep the wrapping `beginObject`/`endObject` around the section adapter call, because the feed is a nested object. A test should serialize a feed, read it back through the adapter, and check that id, title, a null subtitle, key and the sections all survive the round trip inside the `globalSearchFeed` object.